The installed-app package list is passed around under names that call it JSON (a variable `pkListJsonStr` and a parameter `jsonStr`), but it is a plain semicolon-joined string. This misleads readers and log readers. Names should describe the value accurately, with no change in behaviour.

Right now the runnable sorts `pkList` with `sortStrList` using the locale for `language`. It joins the result with `StringUtils.join(..., ";")` and stores it in `pkListJsonStr`. `sendPkgInfoList` takes it as `jsonStr`, logs it under the "Focus" tag and forwards it to `InfoToJs` with "AppListLoadSuccess". Nothing in this path builds JSON. The value is just package names separated by semicolons, so the "Json" naming is wrong. Someone maintaining the JS side might go looking for a JSON parse that isn't needed.

I'm only going to rename the local to `pkListStr` and the parameter to match. I'll also drop the stray space in the parameter list. I'm not going to switch the payload to actual JSON. That would change what `InfoToJs` sends, and the receiving script probably splits on ";", so it would need coordinated work there.

Since `sendPkgInfoList` is private, no callers outside this class are affected. The log text and the event name stay the same. No test is needed beyond confirming the emitted string is unchanged.